In the Seek mover, the field that holds the owner's health from the previous step is named as if it stored a speed. That misleads anyone reading the damage check. Rename it so the name matches what it holds, with no change in behavior.

Seek keeps a float, prevSpeed, that is seeded in attach from actor.getHealth(). In update it is compared against the current health to detect damage: if the old value is greater than the new one, damaged is set and the timer resets to zero. Then the field is overwritten with the current health. Nothing about it relates to speed, and the comments already say "health". The misnamed field invites someone to feed it velocity data or to misread the damage check as a slowdown check. Renaming it to prevHealth is the whole fix. I keep the strict greater-than comparison and the order of compare-then-store exactly as they are.

The field is private, so the rename stays inside this class. No callers or serialization need a look unless something reflects on field names, which is probably not the case. Behavior is unchanged. A test would pin it down: a health drop between updates zeroes the timer, while equal or rising health does not.